The periodic logout check in MainActivity is hard to read because its names describe something else. The repeating Runnable is called updateTextTask even though it calls logoutTimer. The Volley queue and request inside logoutTimer are named as if they were for registration. The user id parameter is held in a variable called newtab. Anyone maintaining the session-timeout logic gets misled. The names should match what the code actually does, and the behaviour should stay exactly as it is.

Today a Runnable named updateTextTask calls logoutTimer() and reposts itself through mainHandler every 10000 ms. onResume posts it and onPause removes it. logoutTimer builds a Volley queue, mRegisterQueue, and a POST StringRequest, mRegisterRequest, to the credit_submitter endpoint. In getParams it does `var intent = getIntent()`, stores the "userid" extra in newtab, reads the "sessid" extra, and sends web_id, user_id and session_id. None of these names except logoutTimer says "logout", so the code reads as if it belonged to a text-updating or registration flow. That is the whole problem: misleading identifiers, not wrong behaviour.

I'll rename the Runnable to logoutTimerTask and the queue and request to mLogoutQueue and mLogoutRequest. newtab becomes user_id, matching the key it fills and sitting next to the existing web_id and session_id locals. I'll also drop the local `var intent = getIntent()`, which only shadows the activity's intent property. Inside the anonymous request, `intent` should still resolve to the activity's property through the outer class. That is worth a quick check, since StringRequest does not look like it has its own intent member. I'm not renaming logoutTimer itself, because other code in the project may call it, and I'd need to check before touching it.

Every place the Runnable is referenced has to follow the rename, namely onResume's post and onPause's removeCallbacks. If either were missed, the compiler would flag it, but a mismatch would also stop the handler from being cancelled. No behaviour changes, so a test only needs to confirm two things. The request still carries the same three parameters, taken from the same intent extras. The task still starts on resume and stops on pause.